When one track in a mix fails to load, for example because its file is missing, the tracks that remain take the settings of the wrong tracks. Their offset, gain, audibility, visible start and trim end come from whichever track sits at the same position in the shortened list. The mix duration is also wrong. Each surviving track should play, and count toward the duration, by its own settings.

MultiSourceFactory goes through the results, which hold one result per track in timing. It only builds decoders for results that succeeded and have a value. Because of that, a source's position in `sources` can be lower than its track's position in the Mixdown, and the existing comment admits as much. The code still looks up Mixdown settings by source position. getDuration calls `timing.getOffset(i)`. MixingSource reads visible start, trim end, offset, audibility and linear gain with `i`, and the fade params use `trackIndex = i`. With a failed first track, the second track plays with the first track's offset. I plan to record the original result index next to each created decoder and use it for every timing lookup.

The other choice would be to add a null or placeholder source for each failed result so the positions stay aligned. That would spread null handling through opening, mixing and seeking, so I'd rather carry a parallel index list. The list has to go through MergedSource into MixingSource, which means changing both constructors and every `timing.*(i)` call there.

The test should build a two-track mix whose first result is a failure and whose second track has a 1000 ms offset. With a 2 s file, I expect a 3000 ms duration and about three seconds of frames. Under the current code the second track would take track 0's zero offset.